The background task that reconciles the playlist with the audio cache no longer fits the music list activity it works for. It reaches for the activity's cache service under a name the activity doesn't have, and it checks whether a track's file is on disk through an accessor with an unclear name that isn't there either. The task should reach the cache service and the on-disk check through the activity's real, readable members. Its behaviour must not change: stale "downloaded" marks are cleared, queued items are preloaded, and play state is mirrored. This matters because cache state drives the list's download indicators.

Today `doInBackground` in CacheSyncTask3 runs only when `player.playlist` and `player.cacheService` are both non-null. For each playlist item whose URI the cache knows, it does three things. First, it clears the downloaded mark when caching is off (`flag2` false) or when `Audio64044.access$3300(player, s)` reports the file missing. Second, it starts a download for QUEUED entries when preload is on, the item is cacheable and the source isn't local. Third, it marks PLAYING or STREAMING entries STOPPED unless they belong to the current item while playing. After that it sets PLAYING, STREAMING or PAUSED for the current item from `audioService`. A second loop repeats the downloaded-mark check for the other items. Each state change sets `flag1`.

The problem is naming, not logic. The activity holds its cache service in a field called `audioCacheService`, not `cacheService`. The file check goes through `access$3300`, a static helper whose name says nothing about what it does. I want the task to read `player.audioCacheService` everywhere and to call an instance method on the player named for what it answers, `isFileCached(s)`. That keeps the old meaning: true when the file for that key exists in cache storage. The comment that explains the unmarking rule should name the check the same way. I'll check that `isFileCached` is visible from this class within the package, and probably also that it returns false when storage is unavailable, because that is what the comment promises.

I could have kept a static helper on the activity that takes the player as an argument. That would just rename the opaque accessor. The other helpers are heading the other way: the seek listener and progress updater now call `player.setCurrentTimeText(TimeFormatter.format(i))`, and the cancel listener and track-info runnable assign `trackInfoTask` and `trackInfoItem` directly. Plain instance access is the consistent choice, so that is what I'll use here. Anything else in the package that still uses the old field name or the numbered accessors needs the same treatment, or it won't build against the activity.

The boundary cases stay as they are. With caching disabled, every downloaded entry is unmarked whether or not its file exists, because of the short-circuit on `!flag2`. With caching enabled, only entries whose file check fails are unmarked. Items the cache doesn't contain are skipped in both loops. Both loops call `contains` before `getItem`, so `getItem` is never called for an unknown key. A null service still skips the whole body. Preload stays limited to non-local, cacheable items.

A test should build a playlist with a fake cache service and a player whose file check can be controlled. It should check four things: with caching on and the file missing, `setDownloaded(uri, false)` is called and the task reports a change; with the file present, nothing is touched; with caching off, the mark is cleared anyway; and a QUEUED item with preload on triggers `download(uri, false, false)`. It should also check that a PLAYING entry for a non-current item ends up STOPPED.